On the train student list screen, pressing cancel on the search bar does not always bring back the full list. If the user searches, then deletes the text by hand and presses cancel, the list stays filtered by the old query, because cancel only reloads when the box still has text. Cancel should always restore the unfiltered list whenever the list on screen is showing search results.

Today the cancel_tv branch hides the search bar, shows the title bar again, and reloads only when clearEditText still holds non-blank text. That check looks at the edit box, not at what the fragment actually loaded. If the user runs a search, clears the box with the clear button or the keyboard, and then presses cancel, the box is empty, so refreshFragment() is skipped. The fragment keeps the filtered results while the screen looks as if no search is active.

I'll keep a field in the activity that stores the query the list was last loaded with. refreshFragment() sets it from getSearchStr() on every reload, so it always reflects the current load. Cancel then reloads if either the box has text or that stored query is non-empty. I'm not keying on the box alone, because the box can change without triggering a load. After the reload the stored query becomes empty, so a second cancel does not reload again. A test should search, clear the box by hand, press cancel, and confirm the full list comes back. It should also check that pressing cancel with no prior search does not reload.